On the second page, the list of apps shown in the apps row is cleared and refilled from background threads, both when saved apps load and when the selected apps are saved. The adapter reads that list on the UI thread, so the row can show stale or broken contents, or crash. The list should only ever change on the main thread.

Right now the loading path builds `lists` on a worker thread and then calls `appList.clear()`, `addAll` and `addAddItem()` right there. `saveSelectedApps` hands its whole clear-and-refill body to `ThreadPool.getInstance().execute`. The adapter binding the apps row iterates `appList` on the UI thread, so these writes race with reads. I'll keep the work that fetches `lists` off the main thread. Only the mutation of `appList` goes through `runOnUiThread`. For `saveSelectedApps` I'll swap the pool for `runOnUiThread`, which keeps the body unchanged.

One ordering point needs a look. In the loader, `refreshHandler.sendEmptyMessage(200)` is posted right after the `runOnUiThread` call. If that handler runs on the main looper, probably its message is queued after the posted runnable, so the refresh sees the new list. I should confirm which looper backs it. Wrapping `appList` in a synchronized list is an alternative, but it would not stop the adapter from seeing a list that changes between its size and get calls. The test should replace `appList` with a subclass that records the thread calling `clear()`. It then triggers a load through `loadSelectedApps()` and a save through `onActivityResult(202, 202, null)`, waits for two clears, and asserts both happened on the main looper's thread.